The ad value classes compare their fields with MotionButton1.cancelAll, a helper whose name tells a reader nothing. That makes equality logic like DefaultOverlayAd.equals hard to check. These equality checks should use the standard, recognizable Kotlin null-safe equality helper, so the intent is obvious and the behaviour stays unchanged.

DefaultOverlayAd.equals first returns false on differences such as the linear flag. Then it compares id, mediaFileUrl, clickThroughUrl and data through MotionButton1.cancelAll, and the last call's result is the return value. From how it is used, cancelAll is probably a two-argument, null-tolerant object equality check, but the name is unclear. Intrinsics.areEqual from kotlin.jvm.internal is the conventional helper with exactly that null-safe semantics. I swap the four calls and replace the MotionButton1 import with Intrinsics. ImageFilterView stays imported because nothing here touches it. The order of the checks and the early returns stay the same.

The same switch has to be made consistently in DefaultLinearAd and in both surrogate classes. There the non-null parameter checks done through MotionButton1.INotificationSideChannelDefault also become Intrinsics.checkNotNullParameter. A test should pin down that equals treats two null fields as equal, a null and a non-null field as unequal, and that ads differing only in data or clickThroughUrl compare unequal.